Our enums and DTO fields map JSON names through the in-house `JsonKey` annotation, while serialization is done by Gson. The strategy type enum (`StrategyDtoType`) and many other models still depend on it. I want these wire names declared with Gson's standard `SerializedName`, so the models read like ordinary Gson models and the JSON names they accept stay exactly the same.

`StrategyDtoType` is a `TypedValueProvider` enum. Each constant carries a `JsonKey` with its wire string ("estimated_locations", "on_jump_or_divergence_select_by_accuracy", "on_jump_or_divergence_select_by_priority", "select_source") and a DTO class. It sits in the `unnamed` package and uses `JsonKey` without an import, so it probably lives next to that annotation. I swap each `JsonKey` for Gson's `SerializedName` with the same string and add the import. I keep the strings character for character, because changing one would silently break strategy selection in experiment configs. The same swap goes across the codebase. In constructor properties, the `@field:` use-site target stays where it is already used, and stale `unnamed.JsonKey` imports go.

The thing to check is whatever resolves the typed value. If the code that reads `TypedValueProvider` enums looks up `JsonKey` on the enum field, it also has to read `SerializedName`, or every strategy falls back to the unannotated constant. That one still needs a look.

A test should parse each of the four strategy strings and confirm it picks the matching constant and DTO class. An unrecognised string should still reach the unannotated fallback path as it does today.